The parameter names in the CalendarWidget2 interface are misleading. setVisible takes "mode" but is really a visibility value. setWidgetVisibility calls its visibility argument "enabled". setCalendarIcon calls its icon "disabled". The blur parameters are also unclear. Implementers and callers need names that say what each argument means.

The interface methods work, but several parameter names describe the wrong thing. setVisible(int mode) takes a value that implementations compare against 0 to decide visibility. The second argument of setWidgetVisibility is passed straight to setVisibility, yet it is called "enabled". setCalendarIcon(Object disabled) looks like it takes a flag when it actually takes an icon. setBlurOnWidget(float blurValue, float transparency) gives little sense of its two values, so I plan to rename them radius and intensity. I still need to confirm that matches how the implementations use them.

Renaming parameters in a Java interface changes no behaviour or binary signature, so implementers keep compiling. I'm renaming the matching parameters in KonyGridCalendar and KonyCalendar too, so their overrides read the same way. In KonyCalendar, "mode" is the argument that selects the -1 branch. I'm also tidying nearby cryptic locals there and in DateHelper. No new test is needed; the existing visibility and date tests should still pass.